The device card code and the services around it refer to a device as DeviceInfo2. The name DeviceInfo is already used for the same thing elsewhere, so there are two names for one type and readers have to check each time that they match. One name, DeviceInfo, should be used everywhere.

Today DeviceCardManagerBase extends PadBaseHolderManager with DeviceInfo2 as the item type, and its bind takes a DeviceInfo2. The comment on DeviceInfoEx says unnamed.DeviceInfo2, unnamed.DeviceInfo and DeviceInfoExt are all that class under the names the cards give it. So DeviceInfo2 is only an extra spelling of DeviceInfo, and it shows up in signatures all over the card code. I will make DeviceInfo the single name. I am not adding a new alias or a wrapper, because DeviceInfo already exists and is already used elsewhere.

Kotlin overrides have to match the signature exactly. When the base bind changes to DeviceInfo, every subclass has to change too: EntranceCardManager, AlarmHostCardManager and DoorbellCardManager. The same goes for CardActionListener's callbacks, the service interfaces (LivePlayService, ShareReactService, AddModuleNavigateService) and their implementations, PlayInfo, the DeviceInfo2(...) constructor call in VisFullscreenPlayFragment, and the imports. The DeviceInfoEx comment should stop listing DeviceInfo2. Behaviour stays the same, so the check is that everything compiles and that no reference to DeviceInfo2 is left.